The Javadoc on the generated lazy map key class for RegistrationViewModel calls the view model "q", an unclear name that matches nothing in the code. The comments should name RegistrationViewModel, so readers can tell which class the key string and the kept field refer to.

The class RegistrationViewModelBindsLazyMapKey holds registrationViewModelClassName, set to "app.di.viewmodel.RegistrationViewModel", and a @KeepFieldType field, registrationViewModelClass, typed RegistrationViewModel and always null. Its two Javadoc comments call the target "q". That is wrong next to the real type and makes the warning to keep the key string in step with the class name hard to follow. I'm only changing the comment text to say RegistrationViewModel. The string, the annotations and the field stay as they are, because the key string has to keep matching the provide-side key class.

The same "q" wording shows up in the companion files: the provide lazy map key, the factory and the Hilt modules. I'm fixing those the same way so the comments agree everywhere. Since nothing but comments changes in these files, their behaviour does not change. At most, a build check could confirm that both key strings still match.